The code-expired screen in two-factor verification has its own copy of the "back to site" behaviour, duplicating what the too-many-attempts screen does. The two should share one implementation so the button acts identically on both screens and stays in sync when it changes.

Right now CodeExpiredViewModel extends BaseViewModel and defines its own backToSite(Activity), which opens MainActivity through MainActivity.openMainActivity and then finishes the activity. The too-many-attempts screen probably has the same method, so the logic is duplicated and could drift apart. I'll make CodeExpiredViewModel extend TooManyAttemptsViewModel and drop its local backToSite. That also lets me drop the Activity, MainActivity and BaseViewModel imports. A shared helper or base class is an option, but inheriting from the existing view model is the smallest step, since the screens behave the same.

I still need to confirm that TooManyAttemptsViewModel is not final, has a public constructor taking Application, and exposes backToSite(Activity) with the same signature. Otherwise the code-expired layout's binding breaks. Any other state or behaviour in that class also gets inherited, so I'll check that none of it is wrong for this screen. A test should pin down that backToSite on the code-expired view model still starts the main activity and finishes the current one.